In the merchant settlement agreement screen, the private field that holds the agreement text column is named `root`, but it is not the page root. The real root is the layout built in `onCreate`, and the field only points to the padded column inside the `ScrollView`. Anyone reading `render()` can easily think it clears the whole page. Please give the field a name that does not suggest the page root. The screen must behave exactly as it does now: the loading placeholder, the failure message, the heading styling and the agree button should all stay unchanged.

Right now `onCreate` builds the page with a local `r` from `TuTuUi.pageRoot`, adds the title bar, and then creates a column with `TuTuUi.col`. That column gets a 12dp padding on every side and sits inside a `ScrollView` with fill-viewport on. It is stored in the field `root` and starts out holding the "正在从服务器生成正式协议…" placeholder. `render(JSONObject)` then calls `root.removeAllViews()` and fills the column. On failure it adds one red error line and returns. On success it adds the agreement number and effective date, then one `TextView` per line of `content`, using small spacers for blank lines and bold, larger text for headings. So the field is only ever the scrollable content area, never the page root. `root.removeAllViews()` reads as if it empties the whole screen, title bar and agree button included, and that is the confusion to remove.

The fix is a rename of that one private field to `box`, updating every reference. The references are the declaration, the setup and placeholder in `onCreate`, the `sv.addView` call, and each `addView`/`removeAllViews` call in `render`. The field is private, so nothing outside the class should depend on it. I will still search the file for any remaining `root` references (probably inside callbacks) before I finish.

I thought about a more descriptive name such as `content`. That name is already used inside `render` for the `String` taken from `rs.optString("content","")`. Reusing it would leave `content.split("\n")` next to calls that add views to the column, which is just another kind of confusion. A short, neutral name like `box`, meaning the container inside the scroll view, avoids that clash. It also keeps the long single-line statements in `render` about as compact as they are now. I am not changing the layout itself, the pairing of `LinearLayout.LayoutParams` with `FrameLayout.LayoutParams`, or the heading regexes.

Behaviour must stay the same in every branch. A null response still shows "网络异常". A response with `ok` false still shows the server's `msg`, falling back to "生成失败". In both cases the agree button stays disabled and there is still no retry. The existing comment describes exactly that, and I am leaving it alone. Blank lines still become six-size spacers. Heading detection still depends on `matches()` covering the whole line, so "特别提示" and "附则" only count when they are the entire line, while anything starting with "总则" counts. Only a successful render still enables `agreeBtn` and sets its teal background.

A test should check that the rename is invisible to the user. On open, the scroll area shows only the placeholder. After a null or failed response it shows only the error line and the button stays disabled. After a successful response with a mix of heading, body and blank lines, the column holds the header line followed by one view per content line, headings get the bold style, and the agree button becomes enabled.